The message-center comments still call official messages by the product name "蝶声" and name a literal "diesheng" picUrl marker. The wording should be neutral ("官方消息"), and the marker should be described by where it comes from, so the docs don't tie readers to one brand or value.

CenterMsgInfo describes a row of the msg_center table as a system or "蝶声" message. The picUrl comment says those messages store the literal "diesheng" there to tell them apart from system messages. I want the class comment to say "系统通知或官方消息". I want the picUrl comment to say the marker is whatever MessageManager supplies, rather than a hard-coded string. Quoting the literal would drift if the value ever changes. I still need to check that MessageManager is in fact where the marker is set. This is a comment-only change, and the column list and the type-1 webUrl behaviour stay as they are.

The same wording appears elsewhere. The openRecord comment in MessagePageFragment needs the same term. SignInTest's ROOMS must still match exactly what BackendServer.start() seeds, so if the welcome room name loses the brand there, the test constant has to follow. The sign-in test passing against the seeded rooms is what pins this down.